When no app can open a tweet author's profile URL, the click listener's failure log goes through a separate SDK logging class instead of the Twitter SDK's own logger. That logging should go through the logger the tweet UI code already depends on. The click must still be ignored.

Right now TypedClickListener handles a click on a BaseTweetView by building a profile intent and calling IntentHelper.startActivitySafely. If that returns false, it logs "Activity cannot be found to open URL" under the "TweetUi" tag through SdkLogging.getLogger().error, then returns. The listener already imports the Twitter core models and tweet UI classes, so the failure is better routed through Twitter.getLogger().e with the same tag, message and null throwable. That removes the sdklog import. Nearby files are moving the same way, away from small wrapper types toward the library types behind them, such as Unit and Functions.ON_ERROR_MISSING.

The behavior should not change. Both branches still return, and the click is otherwise ignored. I should probably check that Twitter.getLogger() is usable at click time and that nothing else still needs SdkLogging. A test should stub the intent so that no activity resolves, then check that the "TweetUi" message reaches the Twitter logger and that nothing is thrown.